The family-member switcher dialog (ChangeUserDialog2) still drives its wheel through an unclear single-letter API (p, r, d) and a wheel adapter type from a package other than the Android-PickerView one. It also inflates the layout meant for the original change-user dialog. The dialog should use the standard pickerview wheel API and its own layout, so that it builds and stays readable.

Today ChangeUserDialog2 builds its wheel from a WheelItemAdapter<String> in the wheel package. It configures the wheel with wheelView.p(adapter) and wheelView.r(false), and reads the selection with wheelView.d(). Those names say nothing about what they do. The adapter type probably no longer matches what the wheel widget expects. I'll switch the import to com.bigkoo.pickerview.adapter.WheelAdapter and call setAdapter, setCyclic(false) and getCurrentItem. Those read as what p, r and d appear to do here: attach the adapter, turn off wrap-around, and read the current index. The anonymous adapter body stays as it is. Per its comment, only count and item are used and indexOf answers 0.

createView currently inflates R.layout.dialog_change_user, the shared layout. I'll point it at dialog_change_user2 instead. That layout still needs a look to confirm it declares change_user_wheel as the pickerview WheelView, plus the submit view this class looks up. The selection mapping must not change: index 0 reports null to onSelece, and any other index maps to family member current-1. A test should pin that mapping, and should check that the wheel is not cyclic so the list does not wrap past the last member.